When a user types a valid phone number from a country other than the default region, the phone field rewrites it in national format. That format drops the country code, so the number shown no longer says which country it belongs to. Foreign numbers should stay in international format. Numbers from the default region should keep their national format.

In afterTextChanged, once PhoneUtil.isValidNumber succeeds, the field always formats the parsed number with PhoneNumberFormat.NATIONAL. If the text differs from that result, it calls setText and moves the cursor to the end. For a number whose country code differs from ResultingLocale's, the national form hides the country code. I will choose the format per number instead. When phNumber.getCountryCode() equals PhoneUtil.getCountryCodeForRegion(ResultingLocale), I keep NATIONAL; otherwise I use INTERNATIONAL. I compare by country code rather than by region because several regions can share one code.

The loop guard still holds. It compares the formatted string with rawPhoneNumber, so once the text matches whichever format was chosen, no further setText happens. I need to update the comments that say "national format". A test should pin down both cases: a default-region number ends up in national form, and a foreign number ends up in international form with its country code. It should also check that the text settles without repeated rewrites.